Interrupt views and presenters send and compare bare integer action codes (0, 1, 2) when calling and handling onAction. Readers cannot tell what each number means, and the call sites can drift apart. The codes should be expressed by their meaning (cancel, confirm, pass) everywhere.

In QualifyView the click listener sends a trace and then calls mPresenter.onAction(getWindowId(), 1). The 1 is a magic number meaning "confirm". The same bare values show up across the interrupt component. CommonErrorView, UnFinishOrderView, OpenBlueToothView and BrokenBikeView send 0 or 1. UnFinishOrderPresenter forwards 1. OpenBlueToothPresenter and QualifyPresenter send 2 to the unlock handler. OpenBlueToothPresenter branches on 1 and 0. A comment in QualifyPresenter already talks about ACTION_PASS, so the meaning is known but never written down as code.

I'll reference named constants on IInterruptView (ACTION_CANCEL, ACTION_CONFIRM, ACTION_PASS) at every site. The constants have to keep the existing numeric values so nothing changes at runtime. The trace arguments passed to traceClick (1 and 2) are a separate encoding, so I leave them alone. A test should check that a QualifyView click still reaches the presenter with the confirm value. It should also check that OpenBlueToothPresenter still opens system Bluetooth on confirm and goes back on cancel.